The home screen goes straight to loading the menu and never fetches the start settings, such as background, about texts, feature switches, the new-version info and ads. The app should fetch them first, keep them for later use, and still load the menu if the fetch fails.

AppData already holds a splashStartEntity and returns it from getSplashStartEntity, but nothing ever sets it, so every caller gets null. HomeBaseActivity's afterViewInit only calls loadMenu. I want the home activity to request the start settings first. On success it stores them in AppData and then loads the menu. On failure it just loads the menu. To support that, AppData needs a setSplashStartEntity. I take a Context argument there to match the existing getter style, even though it goes unused.

The update info lives inside SplashStartEntity as an UpdateAppEntity. Rather than make callers walk the entity themselves, I add getUpdateAppEntity to AppData. It returns null when no settings have been stored yet, which covers the failure path and any read before the request completes. TemplateManager's new accessors and ActivityUtils.addBackgroundSwitch use the same null checks.

A test should check three things: the update entity is null before any settings are set, it returns the stored update afterwards, and the menu still loads when the request fails.